The level-upgrade info the app receives has nowhere to keep the user's daily rank, total rank, or the text saying how many points are still needed. The level screen cannot show these values. They should be read from the response and made available.

Right now LevelUpgradeInfo holds the Level object, the colours, the content URL and the name. It has no slot for the ranking details the server now returns. The level popup or page is probably meant to show where the user stands today and overall, plus a line like "X points to next level". Without fields for that data, the JSON deserializer probably just drops it. The matching Level class is also getting molecule, fraction and descriptions for the progress itself.

I'll add day_rank, total_rank and differ_score_text with plain getters and setters. The names use snake_case so they match the response keys, as the class's other fields already do. I'm keeping them as Strings and not numbers. The ranks may come back as display text such as "100+", so parsing them would be fragile, and a missing value simply stays null. The view code that binds these still needs a look so that a null leaves its label empty or hidden. A test should parse a sample response and check that all three fields land as given, and that they stay null when absent.